When the circle detail screen is recreated, for example after a rotation or when the system kills and restores it, its post list and clock-in list stop showing that circle's content. Those lists are configured only through setters when first created, so the restored copies lose which circle and which list type they belong to. After recreation they come back empty or show the wrong items. A recreated circle page should still list only that circle's posts and clock-ins, exactly as before. Users should not see the page lose its content just because the screen turned.

The post fragment and the clock fragment each keep their configuration in plain fields. The post fragment holds Types, id and MainType, and the clock fragment holds Type, id and MainType. These are set through setter methods by whoever builds the fragment, probably the circle detail activity. On recreation the framework brings the fragments back with their no-argument constructor, and the setters are never called again. The fields come back null, and the fragment's query no longer names the circle. That is why the lists lose their content.

The usual fix would be to move the configuration into fragment arguments. That would mean changing every call site that uses the setters, and I'd rather not touch those. Saving the three strings in onSaveInstanceState and reading them back in onCreate, when savedInstanceState is non-null, keeps the setter API unchanged and survives recreation the same way. The keys are prefixed with the class name, so the two fragments' keys cannot clash in the same bundle. Setters called after onCreate still win, because they assign the fields directly. On a fresh launch savedInstanceState is null, so nothing changes there. I still need to check that initView or the first load runs after onCreate, so the restored values are in place before any request is built. I also need to check whether the hosting activity re-adds new fragments on recreation instead of reusing the restored ones.

The test signs in, builds CircleDetailActivity for circle "1", recreates it, and finds both fragments. It waits for their RecyclerViews to fill. Each post's postId and each clock-in's signId are looked up in the fake db, and the test checks that their circleId is "1". The test also asserts that neither list is empty. Without that check, a fragment that loads nothing after recreation would pass the per-item checks without running any of them.

This needs the PostBean, ClockBean, PostFragment, ClockFragment and ActivityController imports in the test.